Reviews are written and stored as HTML, but the "my book reviews" and "my video reviews" lists show each card's intro from the raw body. So users see markup such as paragraph and bold tags instead of the words they wrote, and the cards look broken. Each card's intro should show only the plain text of the review body, with all tags gone and the words kept in order. That way a review reads the same in the list as it does when opened.

The user review list screens build their cards from the stored review body and use it as the intro text. Review bodies are rich text, so they hold HTML like a paragraph wrapper with bold or italic runs inside. The test seeds plain strings such as "活着本身就是意义", and that hides the problem: nothing checks what the card shows when the body has markup. The real issue is probably in how the intro is derived. I still need to check the adapter or the UI state mapping that fills the intro field.

I want to turn the body's HTML into text once, where the intro is produced, and show the text as it is. I do not want to render HTML in the card, because a short single-line preview needs no styling and rendering could pull in links or images. Simply dropping tags without a parser would mangle entities, so I will probably use the platform's HTML-to-text conversion and trim the whitespace it leaves behind. Inline tags in the middle of a word are the key edge case: "不疯魔<i>不成活</i>" has to become "不疯魔不成活" with no space or break at the tag boundary. Bodies with no markup must pass through unchanged.

For the test, I will seed the book and video review bodies with nested HTML (p plus b, p plus i). Then, after each list loads, I will wait until the screen's visible texts contain the joined plain sentence. This holds the book and video fragments to the same rule. The other user's review stays as it is, so the totals check still proves that only my reviews appear. The existing title and resource-title assertions stay the same.